The installed-apps KV builders don't line up with the hooks that KvOperation calls when it builds a request. Their overrides use different names than the base class's abstract methods, so the builders don't compile. Even if they did, each request would go out without its table name, storage category or operation name. The update, query and delete builders should each produce a correctly labelled request again.

Right now `KvOperation.buildRequest` calls `initTableName`, `initCategory` and `initDataValues`. The builders here instead override `setOperationName`, `setStorage` and `setTableName` and mark them `@Override`, and those names don't match the base hooks. `initDataValues` also doesn't describe what the subclasses actually set. So I'm renaming that hook in the base to `initOperationName` and moving each override onto the base's names. That way `tableName`, `category` and `operationName` get filled in before `IdsMainData` is built. Adding adapter methods in the base that forward to the old names would only keep two vocabularies alive.

The same mismatch exists in the supported-apps, contacts and cloud v2 builders, so I'm renaming those overrides too. Any other `KvOperation` subclass probably still needs a look. A test should build each of the three builders here and check the request it produces. It should carry the "local" category, the table "t_entities_device_install_app_datas", and the matching "ids_kv_local_update", "ids_kv_local_query" or "ids_kv_local_delete" operation name.